The place-search screen doesn't build. Its message handler and the small listener and runnable classes around it refer to activity members and static helpers that the search activity doesn't have, such as a search input, a clear button, pending suggestions, a history adapter, `showMessage` and `searchPoi`. Search results, city suggestions, keyword suggestions and the clear-history action have to work against the activity as it actually is. The handler should also pass coordinates without losing precision, so a picked place is placed correctly.

`SearchResultHandler` reaches straight into `SearchPoiActivity` fields. It uses names like `searchInput`, `clearButton`, `resultLayout`, `searchLayout`, `tipsLayout`, `tipsText`, `lastKeyword`, `resultItems`, `poiResults`, `pendingSuggestions`, `historyList`, `historyAdapter` and `poiAdapter`. It also calls static helpers `showMessage` and `searchPoi`. The activity declares other names: `edtSearch`, `clear`, `poiResultLayout`, `searchPoiLayout`, `nullResult`, `text`, `lastKeyWord`, `list0` through `list3`, `suggestionAdapter`, `suggestionAdapter1`, `listAdapter`, `showToast` and `addSearchRecord`. So nothing here compiles. I could rename the activity's fields to match the handler, but the activity's own methods already use its names consistently, for example `addSearchRecord` working on `list0` and `suggestionAdapter`. The smaller and safer fix is to bring the handler and its siblings in line with the activity.

Field names only tell me so much, so I have to work out which of the activity's fields each old name meant. `addSearchRecord` pushes the searched key onto `list0` and hands it to `suggestionAdapter.setSuggestions`, so `list0` and `suggestionAdapter` are the history list and its adapter. That leaves `suggestionAdapter1` with `list2` for live keyword suggestions. `list1` feeds `resultAdapter` for POIs, and `list3` feeds `listAdapter` for the city fallback. `listAdapter` takes its data through `setCities` and the suggestion adapters through `setSuggestions`, so the old `setItems` calls change with them.

Message 6 needs the most care. When the input is empty it should clear the incoming suggestions, push the empty list into `suggestionAdapter1`, and show the history adapter (`suggestionAdapter`). Otherwise it should push the suggestions and show `suggestionAdapter1`. If I swap those two adapters, the history and suggestion lists trade places without any compile error. The same mapping applies in `ClearResetRunnable` and `TextWatcherResetRunnable`, which switch the list back to history after the 400 ms delay. `ClearClickListener` and `SearchTextWatcher` clear `list2` through `suggestionAdapter1`, and the watcher calls the activity's `search(key)` for live suggestions. The city-selection path in message 8 and the suggestion paths in messages 7 and 9 go through `addSearchRecord`. That method runs the search via `suggestionSearcher.searchPoiInCity` and records history, and `SearchClickListener` uses it too. The `ClearClickListener`, `SearchClickListener` and `SearchTextWatcher` constructors lose their unexplained `(byte) 0` argument where the activity creates them, and so does the handler's constructor. Message 10 clears `list0`, refreshes `suggestionAdapter` and saves through `app.saveSearchPoiHistory`, the same call `addSearchRecord` uses.

The coordinate conversion in message 2 divides by the float literal `1E6F`. That keeps only about seven significant digits, which is coarse for a latitude at around the meter level. Dividing by `1E6` gives a double. The setters on `AddressInfo2` probably accept a double, and that still needs a check. If they take float, the precision is lost there anyway.

For edge cases, messages 7 and 8 fall back to the current city from `app.getDataSource()` when `lastKeyWord` is null or empty. Message 9 passes `lastKeyWord` as it is when the suggestion has no city. That differs from 7, and it should stay as it is here. Message 8 still returns early with a toast if the keyword is empty. Message 5 still shows "您所在城市" when no city is known. The POI filter still walks backwards so removals don't skip entries.

A test should first confirm the module compiles. Then I want to pin down behavior. With empty input, message 6 should show the history adapter. With text, it should show the suggestion adapter. A city-fallback result should swap in the city adapter and show the tips row. Selecting a suggestion or city should search and move that key to the top of `list0`. Message 10 should leave history empty and persist it. Picking a POI should report latitude and longitude at full microdegree precision.